Generating a video thumbnail can leave a broken file behind. When no frame can be loaded, the frame isn't a bitmap, compression fails, or an exception is thrown, an empty or partial JPEG remains at the thumbnail path. Failed attempts should leave no file at all.

Right now the thumbnail is written by opening a FileOutputStream on the target file and then compressing the loaded video frame into it. The stream is opened before we know whether a frame exists. If loadVideoFrame returns null, or the drawable isn't a BitmapDrawable, the safe-call chain quietly does nothing and a zero-byte file is left behind. The same happens when compress returns false. If something throws partway through, runCatching swallows the exception but the partial file stays on disk. Anything that checks whether the thumbnail exists will then treat that junk as valid.

I'll make the use block evaluate to whether compress returned true and delete the file when it didn't. I'll also delete it in onFailure. That keeps the existing swallow-and-print behaviour. Deleting only after the stream is closed avoids deleting a file that is still open. A test should pin down that a null frame and a thrown exception both leave no file behind.